When the user leaves the article list filter screen with the Up (home) button, no cancel-filter analytics event is sent. The handler just returns false. The cancel should be tracked with the content name and the current filter state, so that analytics can see when users back out of filtering.

Right now, the branch in MenuHandler that handles android.R.id.home for the filter screen returns false and does nothing else. The tracking it should do sits there commented out, because ArticleFilterFragment did not build. Now the fragment builds: it exposes filterSnapshot(), and MainActivity registers the fragment callbacks. So I can turn the tracking back on. I cast obj to app.articlelist.ui.ArticleFilterFragment. I send TrackingEvent.CancelFilter with a TextParam for "content:articlelist:filter" and the fragment's filterSnapshot(). The commented code called buildFilterState() and Checks.trackEvent with a listOfAll helper. I use filterSnapshot() and route the event through analytics.PageEvents.trackEvent instead. That is the same consent-gated path the fragment's onResume already uses for trackState, so the params are flattened the same way.

Return false stays as it is, so the Up navigation itself still happens. The cast relies on obj being the filter fragment in this branch, which is worth confirming. A test should press home on the filter screen and check that exactly one CancelFilter event goes out with the content key and the snapshot values. It should also check that a non-home item returns false without tracking anything.